The profile list screen tests only cover saving connection options under a new name and selecting that profile again. Two paths users rely on have no coverage. The first is saving while a profile is active, which should offer to replace that profile, keep its name and take the new options. The second is deleting a profile with a long press and a confirmation. A regression in either could silently overwrite or lose saved profiles. I want a test that pins both down, without copying the name-dialog steps again.

The existing test in ProfileListScreenTest opens the connection screen through the drawer and goes to Options. It ticks "Wheelchair accessible" and clicks button_profile_save. It then types "Step-free" into the EditText of the latest dialog and confirms with the positive button. Finally it checks that button_profile_select shows the name and that choosing the profile restores the checkbox. The save-by-name steps are written out inline. A second test needs the same steps to get a profile to exist, so I'll move them into a private static helper, saveAs(options, name), and have the first test call it. Its doc comment should say it assumes no profile is active, because with one active the save button leads to a different dialog.

The new test first saves the wheelchair option as "Step-free", which makes that profile active. It then unticks wheelchair and clicks save again. This time the dialog should be a replace confirmation, not a name prompt. I'll assert on its exact text, "Replace the profile \"Step-free\" with these options?". That text is the wording I expect the app to use. If the string resource says something else, the assertion is where I'll find out. Confirming with the positive button should overwrite the stored profile under the same name.

To prove the replacement kept the name and took the options, I open the profile list. I assert its rows are exactly "No profile" and "Step-free", and the exact list comparison rules out a duplicate entry. Then I pick Step-free and check the wheelchair box comes back unticked. If the app had saved a second copy, or kept the old options, one of these checks fails.

For deletion I reopen the list from the current screen's view rather than the stale options reference, because selecting a profile navigates back and the screen may be rebuilt. I long-press the row with getChildAt(1). Index 0 should be the "No profile" entry, which must stay undeletable, so index 1 is Step-free. I confirm the following dialog with its positive button. The list must no longer show "Step-free", and the store itself should be empty. I'll check the store directly through RequestProfileStorage().count() and assert zero. That catches a deletion that updates the UI but leaves the stored row behind. I need to confirm that a freshly constructed RequestProfileStorage reads the same backing store the app uses under Robolectric, and that count() exists with that meaning.

I use ShadowDialog.getLatestDialog() for every dialog and cast it to AlertDialog only where getButton is needed. The AppScreens.idle calls use the same 300 ms and 500 ms waits as the existing test. Shorter waits risk reading the dialog before it appears, or the list before the screen changes.

The coverage this pins down is this. Saving while a profile is active asks to replace it by name. Replacing keeps one entry under the same name with the new options. A confirmed long press removes the profile from both the list and storage. The first test's behaviour is unchanged apart from now using the shared helper.